The shared helper layer has been reorganised. The string-resources class moved to a new package, and the tag-reading, view-collection, layout-parser id lookup and dialog helpers have new method names. The list view widget still calls all of these the old way, so it no longer builds with the rest of the widgets, which are already being brought over. I want the list view on the current helper API with its runtime behaviour unchanged. That covers reading gn: and android: attributes from its tag, binding external views by id, logging, and the no-data-set error dialog.

The list view reads almost all of its configuration from the view tag through ArrayUtils. Its filters and sorting, the custom header, row and odd/even row files, the complex-cell flag, the custom layout file and the selector all come from there. So do the data source keys, requests and tables, the scroll-end action, the sort order and the android:id used in the setData/getData log lines. Every one of these goes through ArrayUtils.getAttribute, and the id check in bindExternalViews uses ArrayUtils.hasAttribute. In the reorganised helpers these are getTagValue and hasTagKey. GnMediaAction is being moved to the same names, and the new GnEditText and dropdown widgets are written against them, so the list view is what is left behind.

Beyond the tag reads, four other references have moved. StringResources now lives in com.obrolio.resources rather than com.obrolio.localization. The layout parser exposes its id table as getIds instead of getIdTable. ViewUtils.collectChildViews has become collectViews. The no-data-set message in the error branch goes through DialogHelper.showErrorDialogFull instead of showMessage. I'll pass it the same arguments: the resolved "@string/$msgBoxGnListViewErrorNoDataSet" text, R.drawable.indicator_input_error, "Error" and false. I still need to check that the new dialog method takes that parameter order and means the same thing by the final boolean.

The approach is a mechanical rename and nothing more. I considered a local wrapper that keeps the old getAttribute name inside this class, but the other widgets already call the helpers directly. One spelling across the project is easier to search and maintain, so I'll swap each call in place. I won't touch the surrounding logic. The repeated null-check-then-read pattern in loadXmlAttributesData and loadXmlLayout stays as it is, since restructuring it isn't part of this task. The "@+id/" stripping in bindExternalViews also stays, so a tag id like "@+id/lstHeader" still matches the table key "lstHeader".

The behaviour only carries over if the renamed helpers keep the old contracts. The code relies on getTagValue returning null for a missing key, because that is what every "!= null" guard checks. It also relies on hasTagKey being true exactly when the key is present, and on getIds returning the same Hashtable<String, Integer> from id name to resource id. The raw cast on the collectViews result assumes it still fills and returns the list it is given. I'll confirm each of these against the helper implementations rather than assume them. The gn:data_source_table read is split right away without a null check, which is how it already behaves; the rename doesn't change what happens there.

Other places still need a look. Any remaining caller of the old ArrayUtils names, of the old StringResources package, or of AppFiles.instance.getCurrentAppDirectory has to move too, as GnMediaAction does with AppFiles.INSTANCE.getAppDirectory. The GnListView imports have to point at com.obrolio.resources.StringResources. Once every widget is migrated, a project-wide search for getAttribute, hasAttribute, getIdTable and collectChildViews should come back empty apart from unrelated framework calls.

A test should pin down that a list view inflated with a tag carrying the custom header, row, odd/even and cell-layout attributes still picks up those file names and the boolean. It should check that bindExternalViews still resolves an "@+id/"-prefixed child id against the parser's table. It should also check that the missing-data-set path shows the localized error text and returns false. Setting data and reading it back should log the widget's android:id as before.